The shortcut picker fragment that lists launchable apps carries noise that hides what the code does. The IDE flags every view lookup with a redundant-cast warning, and a couple of spots copy a result into a temporary variable only to return or assign it on the next line. I'd like this class cleaned up so it reads plainly and builds without those warnings. Nothing visible should change: the same app list, sorted the same way, with the same icons, titles, checkboxes and save button. This is a readability and lint pass only.

Right now the view holder and the layout setup in onCreateView cast each findViewById result by hand: to ImageView, TextView and CheckBox for icon, title and checkbox, and to RecyclerView and Button for shortcut_recycler and save_title. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant, which is why the IDE flags them. Separately, getShortcutInfoForResolveInfo stores the result of ShortcutInfo.fromActivityInfo in a local sInfo and returns it, and the background runnable in AppAdapter puts the queryIntentActivities result into a local apps before copying it into mApps.

I'll drop the casts and let type inference handle them. I'll return the fromActivityInfo call directly and assign the query result straight to mApps. For mApps this changes nothing: the old local was the same list reference, and Collections.sort then sorts mApps in place with DisplayNameComparator, just as before, followed by notifyDataSetChanged. Inlining keeps the null and empty behaviour identical because no check sat between the temporary and its use. I'm not going any further, such as switching to view binding or restructuring the adapter threading, because that would change behaviour or scope rather than just reduce noise.

The one real prerequisite is that the project compiles against an SDK where findViewById is generic. Otherwise the uncast assignments won't compile. I still need to check the module's compile SDK level before relying on this. There is no new behaviour for a test to pin down. The meaningful check is that the module builds cleanly and the fragment still shows the sorted list of launchable apps, with working checkboxes and save button.